The charge-screen tests click views with a bare performClick() and never let the main looper run afterwards. ButterKnife handles only one click at a time: its debounced click listener stays locked until the main looper runs. So a second tap in the same test, such as submitting the pile-code form twice, can be ignored. One test already works around this by idling the looper by hand at a single spot. I want every click in these tests to go through the same path, so that repeated taps reach the app the way real taps do, whatever the order.

Right now the helpers chargeTab, start and tap, and the individual tests, all do findViewById(id).performClick() directly. None of them drains the main looper afterwards. The one exception is typingThePileCodeOpensItsChargingScreen. It submits with an empty code, checks that the error text shows, then calls ShadowLooper.idleMainLooper() before typing "2001" and submitting again. That manual idle is what makes the second submit register at all.

The cause is ButterKnife's click debouncing. Its listener probably disables further clicks and re-enables them from a runnable posted to the main thread. Under Robolectric that runnable doesn't run until the looper is idled. Until then, any second click anywhere that goes through a ButterKnife binding is dropped. Tests that click the charge button, then a tab, then a login or bind button, are open to this depending on order, and the failure shows up as a confusing missing start or missing dialog rather than as anything about clicks.

I could keep adding idleMainLooper calls at each spot that happens to break. But that is exactly how the pile-code test ended up with one special line nobody would understand later. Instead I'll add a small private static click(Activity, int) helper to this test class. It performs the click and then idles the main looper, with a comment saying why. Every click in the class goes through it: the tab switch in chargeTab, the charge button in start, tap and the debt test, and the login, bind, scan, input and submit buttons. The stray idle in the pile-code test then becomes redundant, and I'll drop it. Other test classes handle this their own way. AccountTest already uses a click helper, and the new CarsTest idles after its tab click. I don't need to share a helper across files for this.

Idling after the click also runs whatever else the click posted to the main looper. That's mostly what we want, but some assertions may have relied on state from before the posted work ran. For the charge button, start and tap still wait through TestBackend.waitFor for charging or for a dialog, so they don't depend on the idle alone. The debt case still waits for isFinishing. In the pile-code test, the error-text visibility is checked after the first submit, now with the looper idled. The error view is probably set synchronously in the click handler, but I should make sure nothing posted clears it again. Scan and login clicks are followed by started-activity checks, which idling shouldn't disturb.

Clicks on dialog buttons and other views that don't use ButterKnife stay as they are. Only view clicks by id in activities go through the helper, since that's its signature.

The tests should pin down that two taps in a row are both delivered. The clearest case is the pile-code flow: an empty submit shows the error, a second submit with "2001" starts the charging screen with pile_code "2001", and the input activity is finishing. Every existing assertion in the other tests should still hold unchanged through the new helper.